The thumbnail scaling code in AppView carries explicit float casts that add nothing: dividing by 100f and multiplying by the float thumbRatio already produce float arithmetic. Tidy these expressions so the intent reads plainly. This is part of a wider cleanup of redundant noise across the switcher views. Thumbnail sizes and the stored ratio must come out exactly as they do today.

Right now thumbRatio is read from the "pref_key_thumb_ratio" preference as an int, cast to float and divided by 100f. When thumbRatio is below 0.8f, each width and height of thumb is cast to float, multiplied by thumbRatio, and truncated to int. This happens for r_thumb as well when shouldDrawReflection is set. In every one of these spots a float operand is already present. Dividing an int by 100f promotes the int to float, and multiplying an int by the float thumbRatio does the same. So the casts are noise, and I can drop them without touching the arithmetic.

I'm keeping the outer (int) casts, because Bitmap.createScaledBitmap needs int dimensions and truncation should stay exactly as it is. The 0.8f threshold and the default of 100 also stay. The same pattern turns up elsewhere: a redundant cast in the velocity scale in CustomHListView, and unclear names like q or position2. I'm cleaning those in the other views at the same time. A test would only need to confirm that the scaled thumbnail sizes for a ratio such as 60 come out identical before and after.